Our view-binding code in fragments and activities still casts every findViewById result to its concrete view type, for example LinearLayout or BannerViewPager. These casts are now redundant noise and produce redundant-cast warnings. We want them gone across the project without changing behavior.

In CourseFragment.initViews, each field (emptyLayout, dataLayout, bannerPager, pageIndicator, auditoriumList) gets an explicit cast on rootView.findViewById. The other fragments and activities follow the same pattern. I'm relying on the project being built against an SDK where findViewById is generic and its return type is inferred from the assignment target. I should confirm that compileSdk before removing anything, since that generic signature is what makes the casts unnecessary. The casts don't add type safety here. A mismatched layout ID still fails at runtime, with or without a cast.

I'm simply dropping the casts and keeping the field declarations unchanged. That way inference still picks the right type. I won't switch to view binding or a binding library, which would be a much larger change. Bare-assignment call sites work. If a findViewById result is ever passed straight into a method call or chained, inference may not resolve, so those sites may still need a cast or a local variable. Behavior stays the same and the build is the main check. A quick launch of the affected screens will check that the views still resolve.